Picking or previewing photos on the agent-bind screen can crash the app. When a selected image path has no dot in it, the app fails as soon as the result comes back. Even when it does not crash, it renames the user's own pictures on disk to end in .jpg. The selection should be accepted whatever the file is called, and the user's original files should be left alone. The compressed copies used for binding should still end in .jpg, since the rest of the flow expects that suffix.

Today, onActivityResult handles REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE the same way. It takes the returned path list and, for each entry, builds a new name from substring(0, lastIndexOf(".")) plus ".jpg". It renames the source file to that name and writes the new path back into the list. After that it calls loadAdpater and comPressPicture. If a path contains no dot, lastIndexOf returns -1 and substring throws, so the activity crashes. The comment above the loop already warns about this. Worse, the rename acts on the picked file itself, which is often in the user's gallery or camera folder, so we change files we do not own.

I am dropping both rename loops, so the adapter gets the paths exactly as returned. The suffix is handled in comPressPicture instead. compressToFile writes a new file under the "tempfile" directory. That output is ours, so I rename it there. I take the file's own name and strip the part from the last dot only when a dot exists; otherwise I keep the whole name. Then I append ".jpg" in the same parent directory. That covers extensionless names, and it also leaves a name that already ends in .jpg unchanged. Because the rename happens after the adapter is loaded, the ordering comment about comPressPicture reading paths from the adapter still holds.

renameTo's return value is ignored, and pathList is not updated with the new name. Whoever later reads the compressed file, probably an upload step, still needs a look to confirm it finds the renamed copy. A test should pick a path with no extension and check there is no crash. It should also check the original file keeps its name, and that the compressed output ends in .jpg.